When a cell format is brought into a format list, the list has no way to reuse an entry that is already equal to it. Callers add duplicates or write their own search. The list should hand back the matching existing entry when there is one, and otherwise store the format and return what it stored, so equal formats share a single entry.

The list today offers setFormat, an index-based getter that maps any index with bit 0x8000 set to slot 0, and getVariant for locked and unlocked variants. Nothing looks for an existing equal entry. I'll scan the first size() slots and treat an entry as equal when compare(format, owner.getCopyInfo()) returns 0, so the test matches the rest of the copy logic. A hash lookup would need a hash that agrees with compare, and the list is probably small, so a linear scan is enough. When nothing matches, I return get(add(format)) rather than the argument. The add path appears to put a format arriving at index 15 into the default format, and the caller must get back the entry the list really holds.

The callers that should use this still need a look. A test should pin down three things: adding an equal format twice returns the same instance without growing the list, a distinct format is appended and returned, and the index-15 case returns the default format.